The main activity depends on the player and download libraries through types and callbacks with unclear one- or two-letter names, such as a bean `k`, managers `f_2` and `i`, and listener interfaces `c_2` and `b_2`. A reader cannot tell what the activity implements or what it receives in `onPlayerExit` and `onProgressUpdate`. The back-button handler also calls a fragment method whose name does not match what it does. The activity should refer to these collaborators by descriptive names, so the deep-link, player and download wiring can be read and maintained without guesswork. Behaviour must stay the same.

Today the activity imports `galmevel.bean.k`, `galmevel.manager.f_2` and `galmevel.manager.i`, and it implements `galmevel.m.a.c_2` and `galmevel.m.a.e.b_2`. When a URI arrives, it calls `i.init(...)` and registers itself as the player info listener. It also keeps an `f_2` in `downloadManager` and sets itself as that object's downloaded-info listener. The callbacks `onPlayerExit(k)` and `onProgressUpdate(k)` are empty. From the class header alone, nobody can tell that one interface is the player-exit callback and the other is the downloaded-info callback. That is the real problem: the behaviour works, but the code cannot be read.

I'll point the activity at the descriptively named library types: `PlaybackEntity` for the bean, `PlayerManager` and `DownloadController` for the managers, and `PlayerExitListener` and `DownloadedInfoListener` for the two interfaces. The call chain stays the same: `init(getApplicationContext())`, then `registerPlayerInfoListener(this)` and `setDownloadedInfoListener(this)`. I could hide the unclear names behind local wrapper classes, but that adds indirection and leaves the library itself unreadable everywhere else. Renaming at the source is cleaner. The field type of `downloadManager` and the parameter types of both callbacks have to follow the rename, or the overrides will no longer match the interface.

In `onBackPressed`, the current fragment's `setLoading(false)` gets the clearer name `setDropDownExpanded(false)`. I'm taking this to be a rename of the same method, not a change in behaviour, but I still need to confirm that the fragment method does exactly that and nothing more. Some related renames in sibling code go together with this: `refreshIfStale` in `HomeTabController`; `isTitleVisible` and `getTitleProgressBar` used from `BrowserTabFragment`; in `SpaceFragment`, the RxJava imports and `subscribe`, and the `LoginActivity` package. Everything has to compile in one step, because any leftover reference to an old name breaks the build.

There are no new edge cases, since no logic changes. A test should check a few things. First, that opening the activity from a URI with `videoUrl` still registers it with both the player and download managers. Second, that the player callbacks still reach it. Third, that pressing back still collapses the fragment's drop-down before the float-player check and the 2000 ms exit timing.